The Home top lists controller has fallen out of step with the code it depends on. The country-origin type, the way a list's source is looked up, the country-name helper and the top-list fetch call have all been renamed or reshaped elsewhere, so this controller no longer matches them. Bring it back in line so the project builds again. Home should behave exactly as before: the same status and footer messages, the same rule that lists from an unknown source stay visible, the same country labels, and the same handling of kept copies and fetch times.

The controller tracks where Home's country came from: chosen, profile, account, connection, or device settings. It uses that origin to pick the status line, to decide whether the footer says the lists were "found from your connection", and to decide whether a kept copy keeps its fetch time. All of this uses the old origin type. The same values now live under the type HomeSection2; the name is unclear to me, but the five cases match one for one. So every use moves across: the stored countrySource, the Pair returned by resolveCountrySource, the `when` in the status text, the footer condition, the fallback for a kept copy with no origin, and the stillRightKind check. The `when` stays exhaustive over the same five cases, and the wording of every message stays the same.

visibleLists now looks up each list's source with TopListSource.fromDisplayName instead of fromKey. I need to confirm that `list.source` holds what fromDisplayName expects, probably the display name. If it does not, every list would resolve to null and be shown whatever the user's site settings are. The rule that an unrecognised source is always shown stays the same. The comment there still says "source key", which I may want to tidy.

Country names used to come from two places: CountryNames.countryName for the header and footer, and Localizer::countryLabel for the per-source country summary. Both now go through a single countryName function, so a country reads the same everywhere. There is a catch. The class also has a `countryName` String property. A call with an argument should resolve to the function, since String cannot be invoked. The bare reference `::countryName` used as the joinToString transform depends on the expected function type to pick the function over the property, and I should check that it compiles cleanly. The "Most countries" cutoff for more than six countries stays the same.

The fetch call has the most room for mistakes. Its parameters are now country, query, excluded, extra and nytDocument, and they map in the same order from country, deviceName, hidden and added. The old softened-bytes argument took fetchTopListBytes directly. The new nytDocument wants a function that always returns bytes, so I wrap it: when fetchTopListBytes exists, pass a lambda that calls it and turns a null result into an empty ByteArray. The outer condition stays the same, so nytDocument is passed only when deviceName is null or empty and is null otherwise. The risk is that an empty array is not the same as null. I need to check how the source treats an empty New York Times document, because it may be reported as a parse failure rather than "nothing fetched". That would change what lands in result.failures[TopListSource.newYorkTimes] and what the user is told.

Other files are being renamed in the same sweep, such as the book store's method names, so this controller is one part of a wider rename. Anything else that constructs a kept copy's origin or calls fetchTopLists needs the same update.

Tests should check the following. Each of the five origins produces its own status sentence, including "Finding your country…" when the chosen region or profile country is missing. Only connection and account origins get the "found from your connection" footer. A kept copy with no origin counts as connection. A kept copy without a resolved country keeps its fetch time only when its origin is null, connection or device settings. A list with an unrecognised source is always visible. The fetch receives hidden as excluded and added as extra, and receives no nytDocument when a device name is set. When the byte fetch returns null, the wrapped function yields empty bytes rather than throwing.